The comment screen's activity is hard to read because several parameters and locals have meaningless or misspelled names. The lifecycle bundle is called `arg0`. The order passed into view setup is `model2`, which is easy to confuse with the `model` field. The per-product comment text is `eomment` and the rating is `eorat`. The HTTP failure callback uses `arg0` and `arg1`. I want these renamed to clear, correctly spelled names so the submit and error paths are easier to follow and review. Nothing should change about how the screen behaves.

The activity works, but its naming gets in the way. In `onCreate` the bundle is `arg0`, the usual placeholder name, and I would rather call it `savedInstanceState` as the framework convention does. `initView` takes a `SimpleProductOrderModel` named `model2`. Elsewhere in the class a field named `model` is read (for example `model.getOrderId()` in the submit loop), so `model2` suggests a second model rather than the order being shown. I am renaming it `order`. The existing local `orders` holds the list of `OrderProductModel`, so the singular and plural sit next to each other without clashing.

In the submit loop, `eomment` and `eorat` look like typos for comment and rate. I am renaming them `comment` and `rate`. These match the JSON keys they are written to, `"comment"` and `"rate"`, which makes the mapping obvious at a glance. They are block-scoped locals inside the loop, so they don't collide with the `etList`, `ratList` or `map` fields. In the anonymous HTTP callback, `onHttpFailure(Exception arg0, String arg1)` becomes `ex` and `message`, because `arg1` is what goes to `ToastUtil.showError` and the new name says so.

I am only renaming parameters and locals, not fields or methods, because parameter names are not part of a Java method signature. That means the override of `onHttpFailure` still matches its interface, and no other file needs to change. I need to replace every use inside each scope: both the null check and the `getOrderProducts()` call in `initView`, the `isEmpty` check, the `getRating()` assignment and the two `json.put` calls for rate and comment in the loop, and the zero-rating check. The guards stay exactly as they are: `isEmpty` on the comment, `ratList.size()>i`, `rate==0`, and `products.size()>i`. No new test is needed, because behavior is unchanged. Compiling and then submitting a comment once, including the empty-comment and zero-rating toasts, confirms nothing shifted.